The "Error opening link" toasts in UrlOpener call Toast.makeText with a bare 0 for the duration and a needless (CharSequence) cast on a string literal. The intent is unclear and lint flags it. The calls should read as ordinary Android code and behave exactly as they do now.

In UrlOpener there are three places that show the "Error opening link" toast. One is in the catch around ContextCompat.startActivity on the Custom Tabs path. One is in the ActivityNotFoundException catch on the plain VIEW-intent path. The last is in the final else branch. Each passes (CharSequence) on a literal that is already a CharSequence, and each passes 0 as the duration. The 0 works only because it happens to equal Toast.LENGTH_SHORT, so a reader has to know that to see what duration is meant.

My fix is to drop the casts and use Toast.LENGTH_SHORT by name. That keeps the short duration, so nothing changes at runtime. I leave the message text, the Logger.logError() call and the catch structure alone. Because there is no change in behaviour, a test only needs to confirm that the same message still appears with a short duration on each failure path.